When the chat's comment change stream fails, the failure is not handled as an error: the handler given for it is a notification builder factory, not something that logs. A stream failure should be logged while the chat keeps the comments it already shows.

In the fragment's content setup, two handlers are built from the view model: a TaggedHolder2 with tag 26 and a NotificationBuilderFactory with tag 27. The tag-27 object sits where the comment change stream's failure callback belongs, but a notification builder factory is not an error consumer. I'll make it a TaggedHolder2 with tag 27, like its neighbour, and keep the variable name so the subscription code stays the same. The dispatch switch has no case 27 yet, so tag 27 would fall to the default, which calls loadComments(). That would turn every stream failure into a reload. So the switch needs a case 27 that passes the throwable to the view model's logger and does nothing else.

The bug id also needs a look. The view model probably now calls it reportId, so the fragment sets reportId instead of commentId. It may still be null when no bug id is passed. A test should show that a stream error reaches the logger, does not call loadComments(), and leaves the shown comments in place.